When a top app bar is restarted during recomposition, its restart lambda calls composables on the wrong holder classes. The top app bar call goes through the text helpers, the room preview organism goes through the info list organism, and the retry dialog content goes through the list dialog. As a result, a restarted bar, room preview or retry dialog does not rebuild its content. A restarted top app bar should compose its navigation icon, title and actions, in that order and each in its own slot. The room preview and retry dialog should also restart through their own composables.

TopAppBarLambda is a Function2 that switches on a case index and re-invokes one composable with the captured arguments. Each branch passes the GapComposer it receives, `Stack.updateChangedFlags(this.changed | 1)` so the call runs instead of skipping, and `defaultFlags` unchanged. Cases 0 and 4 call `TextKt.TopAppBar`. Case 1 calls `InfoListOrganismKt.RoomPreviewOrganism`. Case 2 calls `ListDialogKt.RetryDialogContent`. Case 3 calls `IconKt.IconColorButton`. The argument lists look right. What looks wrong is the owning class of three of these targets.

The top app bar belongs with its own file's class, `TopAppBarKt`, in the theme components package. That package has a String-title overload that wraps the title in the design-system Text, and a composable-title overload. Both forward to the full version, which composes the navigation icon, then the title, then the actions in a RowScope. The room preview organism sits in its own file in the atomic organisms package, so its class is `RoomPreviewOrganismKt`. The retry dialog content probably belongs with the error dialog window, so its class would be `ErrorDialogWindowKt`. I still need to confirm that this class exposes `RetryDialogContent` with the same parameter list.

I could instead add forwarding functions under `TextKt`, `InfoListOrganismKt` and `ListDialogKt`. That would leave the restart path pointing at owners that have nothing to do with these composables, and it would leave two routes to the same function. Pointing the lambda at the real owners is smaller and clearer. The imports change with it: the organism and dialog imports go to the new holders. `TopAppBarKt` already shares the lambda's package, so it needs no import. The branch bodies otherwise stay the same, and so does the flag handling.

There are a few edge cases. Case 0 and case 4 pass titles that may have different types, so overload resolution has to pick the String version for one and the Function2 version for the other. I should check that the casts still resolve to the intended overload. The defaults bits matter too. In the full TopAppBar, bit 4 set means the navigation icon is not composed and bit 8 set means the actions are not composed, so passing `defaultFlags` unchanged keeps a defaulted icon or actions slot empty. In RoomPreviewOrganism, bits 16 and 32 gate the actions and footer in the same way. Nulls are tolerated in those slots. Case 3 stays on IconKt, which probably needs to own a static `IconColorButton` that builds an IconButton around the icon.

A test should construct TopAppBarLambda with recording lambdas for the title, navigation icon and actions. It should pass zero changed and default flags, invoke it with a fresh GapComposer, and assert that the recorded order is navigation, title, actions. That checks that the restart reaches the real bar and that each slot's content lands in its own place. It would probably help to also cover a set default bit for the navigation icon, to confirm that the icon is left out.